The manual test harness in K3ServiceCategoryInfo uses throwaway local names like `blp` and `aa` for the category objects it creates and unmarshals. A reader of this class cannot tell what those variables hold. The names should make it obvious that they are category info objects. The harness should behave exactly as it does now.

The static `main` creates a K3ServiceCategoryInfo named `blp` and calls `testUnmarshToObj` on it. That method unmarshals a category XML file through `JAXBUtil.unmarshToObjBindingIgnoreNamespace` into a local named `aa`. It then prints the root's category name and the first child's name. Neither `blp` nor `aa` says anything about its contents, and `blp` looks like a leftover from some other class. I'm renaming both to `categoryInfo`. They sit in separate methods, so the shared name causes no clash, and it matches the type.

This is a pure rename, so behavior must not change. The hardcoded file path, the unused `namespace` local, and the existing comment about `get(0)` throwing IndexOutOfBoundsException when the root has no children all stay as they are. Those are separate concerns. Both variables are method-local, so nothing outside the class needs updating. There is no real test to adjust, since this is a manual `main`. Compiling and running it should print the same output as before.